The ad-flag loader fetches its flag over plain http while the other web API loaders are moving to https, so it should request the same endpoint over https. It also never closes the network stream it opens, so connections pile up with repeated checks, whether parsing succeeds or fails. And its test for an empty WF key compares string references, so an empty key can slip through and trigger a pointless request. It should skip the request whenever the key is empty.

Right now doInBackground checks the key with getWFKey() != "", which compares references, not contents. An empty string that isn't the same interned literal passes that test and we build and fire a request with an empty wfkey. I'll switch to equals(""). If getWFKey can ever return null, equals would throw where != did not, so that still needs a look in StateManager. The other problem is that url.openStream() is handed straight to parser.setInput and nothing keeps a reference to it, so the stream is never closed. That happens on the success path and also when the catch block returns "Finished with failure.". I'll hold the stream in a local declared before the try, assign it before setInput, and close it in a finally. The finally runs even though both the catch and the normal path return, and it swallows the IOException from close so a failed close can't replace the real result. I'm not using try-with-resources, which is probably not available at the Java level this project builds against. The URL base also moves from http to https, with the same query parameters.

The same leak and http URL appear in the other XML loaders (account info, nickname list, MOTD, current ad, download URL), so they get the identical pattern. A test should pin down three things: an empty key makes no request and still returns "Done...", and the stream is closed after both a successful parse and a parse failure.